In the "my courses" list, rows whose record has no course keep the title, teacher and hospital text from whatever row the recycled view showed before. The credit view can also stay hidden after a row is reused, even when its status should show it. Each row should show only its own data: empty text when the course is missing, and the credit view visible unless that status hides it.

The adapter's convert code writes title, type and hospital only inside `item.course?.let`. When `course` is null nothing is written, so a recycled ViewHolder keeps the previous row's strings. I will use a plain `let` with safe calls on each field. That way the three TextViews are always assigned, and they get null, which shows as empty, when the course is missing. Putting placeholder strings in an else branch would also work, but safe-call assignment is shorter and keeps a single code path.

The credit view has the same recycling problem. Only the last branch of the `when` on `usCoStatus` hides it, so once a row is hidden it stays hidden after reuse. I will reset it with `setGone(R.id.credit, false)` before the `when`, so the branch that hides it still wins. I should check that no other branch expects it to be hidden already. A test should bind a row with a null course after one with a course, and a non-last status after the last one, then check that the text is empty and the credit view is visible.